Several fields on the widget classes have names that do not say what they hold. InputItem's `checked` actually means "editing in place". T9Input's `overwrite` means the symbol panel is open. Widget's `size` is the row and `padding` is a vertical draw offset. These names mislead anyone reading the input-field, paint and scroll code, and they should be renamed to match their meaning.

InputItem.paint offsets its draw position by Widget.padding. PageScreen resets that value to the small font height plus 4, and the scroll test compares it against the page top, so it is really a vertical offset. The value the constructors pass up as `size` is the row that addWidget hands to lastVisible and that the neighbour search returns. `checked` is what the FIRE key toggles for in-place editing. isLocked combines it with T9Input.overwrite, which PageScreen uses to decide whether to draw the symbol selection panel. I can tell all of this from the usage, but the names point somewhere else.

I'm renaming rather than adding comments, so the names become `editing`, `symbolPanelOpen`, `row` and `offsetY`. Every widget subclass (TextLine, ImageItem, TextPart, TextItem) has to follow, along with PageScreen's callers and the PageTest assertions. Some other misnamed fields go in the same pass: the screen's `paused` becomes `menuOpen`, the link item's `action` becomes `inputKeys`, and several MboxClient fields change too. Behaviour must stay identical, so the existing tests are what pin it down once their assertions refer to the new names.